When the park's system sends a push message, such as a coupon issued on the merchant's account, the app receives it but nothing visible happens. The message is not processed, no notification appears, and the coupon and statistics tabs are not refreshed. Every incoming push message should be handled for as long as the app process is alive, whichever screen is open, so that merchants see new coupons and other events without restarting the app.

Today the push service probably hands each message on as a broadcast carrying MobileParkConstants.youmengNewMsgAction, with the message text under MobileParkConstants.msgKey. Nothing in PelraraApplication listens for that action, so PushMessageHandler never runs. The text is a JSON object with the message kind under "MsgType" and its data under "MsgData". MsgPushService already defines those keys, but as private constants. I will make them public and reuse them, so the two sides cannot drift apart.

I am registering the receiver in the Application's onCreate rather than in MainActivity, because the receiver then lives as long as the process and catches messages while no activity is showing. The receiver parses the extra, reads MsgType with getString and MsgData with optString, since data may be absent, and passes both to a new PushMessageHandler's processMessage. A missing extra or malformed JSON must not crash the process, so I catch everything and log it under TAG. I also still need to check MsgRouterActivity: it should build its MainActivity intent by default, so that a single car, park or visitor message opens the main screen the same way as the fallback does. A test should deliver a coupon push through PushAgent, let the worker looper settle, and then check that the notification is posted and that the coupon and statistics tabs show the new coupon.